The German user-action text for DEMO0001 reads "versuchen Sie'die Fehlersituation zu wiederholen''", with a stray apostrophe where a comma belongs and doubled quotes after the verb. The sentence should read as correct German, and the file names and substituted values after it should display properly.

The "DEMO0001 USR" entry in ExceptionMessages_de is built from concatenated strings. Elsewhere in that entry, literal quotes are written as doubled apostrophes ("''CimWorkplace.trc''"), which suggests the text goes through MessageFormat along with the {0}, {1} and {2} placeholders. If so, the lone apostrophe after "Sie" probably opens a quoted section instead of printing as a character. The text that follows, including the placeholders, would then likely be treated as literal, so the arguments would not be substituted. Even apart from that, the German is wrong: it needs "Sie, die", and "wiederholen" should not be quoted.

I am replacing that fragment with the plain phrase "versuchen Sie, die Fehlersituation zu wiederholen." and leaving the intentional ''...'' escapes around the file names untouched. I am not touching the SYS entry either. A test should format "DEMO0001 USR" with three arguments and check three things: the output contains the corrected sentence, each argument appears in place of its placeholder, and the file names appear wrapped in single quotes.